The resource objects behind the profile and passport sheet screens are changing how they expose their content. The screens read the item and the snackbar texts as plain properties today. Those properties are going away, so the screens must switch to the new accessors to keep compiling and keep showing the same content and messages.

ProfileFiscalActivity reads resource.item for ProfileFiscalScreen. It also reads partnershipSuccessSnackbar, partnershipFailureSnackbar and copySnackbar when it handles ShowSuccessState, ShowErrorState and ShowCopyDialog. PassportDataActivity reads resource.item the same way. The resource type is moving to getter methods, probably so each value is resolved when it is called rather than held as a field. Once that happens, these property reads no longer match the API. I will call getItem(), getPartnershipSuccessSnackbar(), getPartnershipFailureSnackbar() and getCopySnackbar() at the same places. The screens and the message helpers still get the same values, and the flow around them is unchanged.

Each call site stays where it is, inside the composable setup and the state handling. This is a change of accessor only, with no new logic and no caching in the activity. Other screens that use the same resource type probably need the same update, and I still need to check them. A test should confirm that each state still shows the matching snackbar text and that both screens render the resource item.